The user table keeps every password exactly as it was typed, so anyone who can read the database can read every account's password. Passwords should be kept only in a salted, one-way hashed form that fits the existing Password column. Login, changing your own password and the user master form should all keep working. Accounts created before this should still log in with their current passwords, without an administrator resetting them first.

Today MainMDI checks a login by comparing the typed text with `u.getPassword()` using `equals`. Change Password does the same check against the old password and then calls `setPassword(newPassword1)` with the plain text, and UserMaster saves whatever was typed. `LoginInfo` already holds shared static helpers, so I'll put the password handling there: `hashPassword`, `checkPassword` and `isPasswordHash`, built on PBKDF2WithHmacSHA256 with 210000 iterations and a fresh 16-byte salt from SecureRandom. Base64 without padding gives 22 characters of salt, a `$`, and 22 characters for the 128-bit hash: 45 in all, which the comment records as what the Password column holds. Hashes are compared with `MessageDigest.isEqual`.

I won't rewrite existing rows in a version migration, because a hash can't be computed in SQL. Instead `checkPassword` compares any value that isn't 45 characters with `$` at position 22 as plain text, so old accounts keep working. Each one becomes a hash when its password is next set. A legacy plain password that happens to have that exact shape would be misread as a hash; I accept that.

Change Password needs to store the hash. UserMaster gets a `customSave` that hashes only a value that isn't already a hash, so editing a user without retyping the password leaves the stored hash alone. It also sets the verify field to the stored value so the two fields still match afterwards. Tests should stop asserting the plain text in the column and instead check that the stored value is a hash and that `checkPassword` accepts "secret1" against it, both after a user-master save and after Change Password.